The bottom navigation bar on the main tab screen has no way to be filled from code. The new tab screen needs to build the bar from its modules' tab items, each showing its own title and icon. Those items, and the listeners that react to them, are also moving to the newer action-item contract, which exposes id, name, icon and label as properties. Until the bar and its badge callbacks accept these items, the tab screen cannot show tabs and per-tab badges, such as the calls count or a pending settings upgrade, cannot update.

Today CustomBottomNavigationView keeps a list of ActionItem, implements ActionItem.ActionListener, and turns onActionSelected and onActionWithArgument into setItemBadge calls posted to the view's queue. It has no method that puts an item into the menu, so items can only reach it through XML or by touching the menu directly. The other item and listener classes (StoreItem, SettingsItem, CallsTab) are switching to ActionItem3, where SettingsItem now overrides id, name, icon, description and label as properties. This view has to follow, or its listener methods stop overriding anything and the calls from items go nowhere.

I will change the import, the list type, the listener interface and both callback signatures to ActionItem3, keeping their bodies as they are: selection clears the badge, and an argument sets it. Then I will add a method that appends the item to items and calls menu.add with group 0, the item's id as the menu id, items.size as the order (the count after adding, so orders start at 1 and follow insertion), and item.name as a string resource title. An icon of 0 means the item has none, so setIcon is skipped. I will keep the menu id equal to item.id because the badge path and getSelectedItem both look items up by that id. The doc comment says the bar shows once it holds two items. Whatever does the hiding is probably elsewhere in this class, and I need to confirm it before relying on that sentence. Registering the bar as an item's listener is not this method's job. Items like StoreItem take their listener in the constructor, so the caller probably passes the bar in when it creates them.

In setItemBadge, the bare casts on findViewById no longer compile cleanly against the generic findViewById, because Kotlin cannot infer the type parameter. I will switch to explicit type arguments. The badge lookup still lands in a nullable var, so the check that inflates bottom_badge_layout on first use keeps working. An itemId with no view still fails the same way it did before. Only the compile problem changes.

A test should add two items with distinct ids and check each menu entry's id, title and order. It should check that an item with icon 0 gets no icon. It should also check that onActionWithArgument with a non-empty value shows the badge text, while onActionSelected clears it after the posted runnable runs.